Screens that use the load-status layout set their state with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. Readers have to guess what each number means or depend on scattered comments. The status calls should name the state they set, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In FriendsActivity the paged friends callback calls loadDataLayout.setStatus(12) when the list is empty, after hiding smartRefreshLayout. It calls 11 when the list has items, after making smartRefreshLayout visible again. It calls 12 when the list is null and total is 0. The failure path calls 13 on any page. Comments above these calls explain the numbers by hand. The same magic numbers show up across other activities, including AddressListActivity, ExchangeMallActivity, ClassifyListActivity and EneryPointDetailListActivity. So the fix is to refer to LoadDataLayout's named states (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) everywhere, not to add local constants in each screen.

This should be a pure rename. I have to check that each LoadDataLayout constant holds the same value as the literal it replaces, so setStatus still gets identical ints. I also reword the comments to use the names. I keep the branching as it is, including the asymmetry: here a failure on a later page still switches to ERROR, while ExchangeMallActivity and EneryPointDetailListActivity only do that on page 1. That is a behaviour question for a separate change. A check should confirm the constants' values and that the empty, non-empty and failure paths land on the same states as before.